The KeepMainBusyScheduler shares state between the main thread, a looper thread and child threads without any visibility or atomicity guarantees. The `keepRunning` and `mainThreadIdle` flags, a task's posted/done state, and the running total `allTaskCostTime` can be read stale or lose updates. As a result the scheduler may keep looping after being told to stop, misjudge whether the main thread is idle, or report a wrong total task cost. The shared state should behave correctly when tasks finish on different threads at the same time.

The scheduler already marks `running` as `@Volatile`, but its neighbours `keepRunning`, `mainThreadIdle` and `allTaskCostTime` are plain fields. Inside `Task`, `posted` and `done` are plain too. The completion paths for main-thread, looper-thread and child-thread tasks each run on their own thread. Each one does `this.allTaskCostTime += cost`, and the main-thread path also sets `task.isPosted = true`. These fields are probably read from whichever thread drives the run loop. Without volatile, a thread can keep seeing an old value of a flag, so a stop request or an idle change may not show up. The `+=` is a read-modify-write, so two tasks finishing together can drop one cost.

Volatile is enough for the boolean flags. They are written and read as single values, and what matters there is visibility. For the cost counter, volatile alone does not make `+=` atomic. I wrap each increment in `synchronized(this)` and also mark the field volatile, so unsynchronized reads still see recent totals. I consider switching to an AtomicLong. I keep the Long field because changing its type would ripple into every reader of `allTaskCostTime`. I also consider reusing the existing `writeLock`, but its use elsewhere in the class still needs a look, and nesting a tiny counter update under it risks contention or lock-order surprises. A plain monitor on the scheduler is local and cheap. Any other writers of `allTaskCostTime` must also synchronize on the same object, so I need to check for them. Compound updates on the booleans, such as check-then-set, would still race and need a separate look.

A test should finish many tasks at once from several threads, each with a known cost, and assert that the final `allTaskCostTime` equals the sum. It should also check that clearing `keepRunning` from another thread stops the loop promptly.